The login-info screen picks between the editable two-step toggle and the read-only label using the wrong domain flag. Users can flip two-step locally even when their domain already applies it, or get locked out of the toggle when it doesn't. The label should show under IP-based access or when the domain's two-step status is on. The binder must also compile against the toggle widgets' current checked-state API.

Today the binder hides `login2stepVerifyToggle` and shows `login2stepVerifyLabel` when `useIPBasedAccess || isChangeableFromDomain`. That lets a domain "changeable" setting decide whether the user gets a switch. What matters is whether the domain itself has two-step turned on, which the binder already has as `twoStepDomainLogin2StepStatus`. So I swap that value into the condition and keep `useIPBasedAccess` as the other branch. The else branch still seeds the toggle from `twoStepUserLogin2StepStatus` and hides `login2stepVerifyMethod` when that is off. The comment above the condition still names `isChangeableFromDomain`, and it probably deserves a look so it matches the new check. Edge cases worth a test: IP-based access alone, domain status on with user status off, and both off. Only the last should show the toggle, checked to match the user status.

Separately, the toggle views (`loginLinkPhone`, `loginLinkNaver`, `login2stepVerifyToggle`) now expose their state as `checked` rather than `isChecked`. So `setLoginTypeChecked`, `resetTwoStepVerify` and the bind path move to `checked`, and the fragment's result handlers make the same switch. `resetTwoStepVerify` should still only clear the toggle and hide the method row, leaving the label and error views alone. A test should pin that down, and also that `setLoginTypeChecked` ignores types other than PHONE and NAVER.